Every caller that makes a request without a body has to write `new LoginPromptHelper().buildRequest((BaseBeen) null)` and import `BaseBeen` only to satisfy that cast. This is noise spread across loaders, dialogs, adapters and fragments. Callers should be able to pass a plain `null` for "no body" and get exactly the same request behaviour as today.

In `CategoryLoader`, `loadCategoryList` and `loadCategoryFilter` both start their Retrofit chain with `buildRequest((BaseBeen) null)`. That cast is the only reason the file imports `BaseBeen`. The same pattern appears in the other category loaders, the red packet click listener, `CommentAdapter`, `RankingListFragment`, the recharge and borrow-card dialogs, `DirectoryFragment` and `AccountTasks`. The cast is probably there to pick one overload of `LoginPromptHelper.buildRequest`. A bare `null` would otherwise be ambiguous, so the helper's signature is the real cause.

I considered adding a no-argument `buildRequest()` instead. Passing `null` keeps every call site the same shape and leaves the helper's body handling in one place, so I'm keeping `null`. The key edge case is in the helper. If more than one `buildRequest` overload still takes a reference parameter and none of those parameter types is more specific than the others, a bare `null` will stop compiling. So the helper's overloads need a look and probably need to be reduced to a single signature. I'll sweep every `(BaseBeen) null` call and drop each `BaseBeen` import that becomes unused, while keeping imports that are still needed, such as `CategoryListParams` here. A clean compile proves nothing is ambiguous. A quick check should confirm that a null-body request still produces the same API call and callbacks as before.